Thumbnails are cached under the file's name instead of its full path. Two items with the same name in different folders therefore end up sharing one thumbnail, so a gallery or file list can show the wrong preview for a file. Each item should get its own thumbnail, looked up by where the file actually lives, so that identically named files in separate folders display correctly.

In ThumbnailLoadTask, every branch reads the file from item.path but stores and reads the result under item.name. Images go through owner.decodeToCache(item.path, item.name), the video branches through owner.putBitmap(item.name, bitmap), and the final delivery uses owner.getBitmap(item.name). The cache side in ThumbnailCache also looks up getBitmap(path.name) before starting a load. So the key is the bare name, and any two entries with equal names collide. The fix is to key everything by path in all five places. Changing only the writes would break the readback and leave the earlier lookup hitting stale name keys. Lowering the chance of a collision, for example by combining name and size, would still leave shared thumbnails, and the path is already the thing being decoded.

Null cases keep their current behaviour. createVideoThumbnail can still return null and store nothing, and a collected cache entry still reads back as null. Other callers of putBitmap/getBitmap probably need a check to see whether they still pass names. A test should load two same-named files from different folders and assert that each view receives its own bitmap.